When someone updates the app, the first launch after the update needs to behave like a fresh start. The guide pages should show again, the splash should be hidden, and the saved user and chosen site should be forgotten. This matters because the new release may not accept the data the old one stored. Today nothing in the launch checks covers this upgrade path, so it could break without anyone noticing. Existing users would then land on screens with stale login or site data.

The launch checks today cover a first run and a normal start that goes to `IndexActivity` once the splash finishes. They say nothing about a stored version code older than the running one. The splash probably compares the saved "version_code" against the build's version and resets state when it is older, but I still need to look at `SplashActivity` to confirm what it clears. I'll pin the behaviour as a user would see it. I seed 125, and the assertions expect 126 to be written back, so 126 is the version the tests run as.

In the setup I mark "isfirst" as false. That way the guide can only appear because of the version, not because this is a first run. I also seed a site id of 1 and a "userinfo" JSON. Beyond the preferences, I set `BaseApplication.siteId` and `BaseApplication.userData`, which means building a `UserBean().new Data()`. The app probably caches both in those statics, so clearing only the preferences would leave a logged-in user in memory. The test has to catch that half-reset.

The assertions then check several things:
- the guide `ViewPager` has 3 pages, and the splash view is `GONE`;
- the "site_id" preference reads back as -1 rather than the default I pass;
- "userinfo" is gone, so it reads back as null;
- both statics are reset;
- "version_code" now reads 126, so the next launch won't reset again.

The test file needs imports for `BaseApplication`, `UserBean` and `assertNull`. The other tests that pick a site set `BaseApplication.siteId` themselves, so leaving it reset here shouldn't leak between tests.